The primary button custom view ignores any title set through the text attribute in a layout, so buttons declared that way show no label. Titles given in XML should appear on screen, and the tests should find buttons by their visible text.

PrimaryButtonView builds a titleView and a priceView in its constructor, sets their colors and its own padding, and adds them. It never reads android:text from the attrs it receives. So a layout that sets the title declaratively gets a blank button. I can fix this by reading android.R.attr.text with obtainStyledAttributes, assigning the result to titleView.text, and recycling the TypedArray. Doing it in the view keeps every layout honest and avoids setting each title again from code. If the attribute is absent, getText returns null, which leaves the title empty, as it is today.

The tests should check what the user actually sees. DeveloperSettingsActivityTest should expect "Сохранить" among the shown texts. AddressListActivityTest currently clicks by view id (addressListAdd, item_address_edit). It should instead click by the address_create and address_edit strings, which probably live on these buttons now and would fail if the label went missing.